The birthday picker dialog still imports the time picker view and its listener types from the old `pickerview` and `pickerlistener` packages. The shared picker builders now take the `com.bigkoo.pickerview` types. The dialog needs to follow them so it compiles and keeps showing its custom birthday layout.

`SelectBirthdayPop` builds its picker through `app.picker.TimePickerBuilder`. It passes a `CustomLayoutListener` from `pickerlistener` to `setSelectedListener`, and it holds the result as `pickerview.TimePickerView`. The builder now works with `com.bigkoo.pickerview`'s `PickerOptions`, `CustomListener`, `OnTimeSelectListener` and `TimePickerView`. Its `setSelectedListener` only accepts a `CustomListener`. The old listener type no longer matches, so this dialog no longer lines up with the builder and probably won't compile.

The fix is to swap the three imports and change the anonymous listener to `CustomListener`. `customLayout(View v)` keeps the same signature, so its body can stay as it is. I'm not adding an adapter between the old and new types: `SelectDatePopV2` and `SelectDatePopV2Dark` are making the same import switch, so converging on the library types is consistent. I still need to check that `SelectBirthdayPop` passes itself as an `OnTimeSelectListener` that now resolves to the bigkoo interface. A build plus opening the dialog and confirming a date should show the custom layout and callback still work.